Several screen tests each parse the JSON body of the request the app sent, and each does it in its own way: an inline JsonParser call, a private sentJson helper, or a private body helper. The parsing should be written once and shared across the screen tests, so the assertions read the same everywhere.

Right now CreateNotificationTest takes the recorded request and passes `sent.body.readUtf8()` to `JsonParser.parseString(...).asJsonObject` inline. TeacherTestsTest repeats the same expression and also keeps a private `sentJson()`. LoginTest has a private `body(json)` helper. These are three spellings of one operation. Every subclass extends ScreenTest, which already owns `request()`, so that base class is where the parsing belongs. I'll make it an extension on RecordedRequest rather than a no-arg helper. Then callers keep the request they already hold for the method, path and header checks and write `sent.json()`. Where only the body matters they can write `request().json()`.

With that in place, CreateNotificationTest uses `sent.json()` and drops its Gson JsonParser import. The other tests lose their private helpers and Gson imports. One thing to keep in mind: reading the body consumes the buffer, so `json()` should be called once per request. That matches how each test uses it now. The assertions themselves stay the same, so these tests still pin down the same field-by-field expectations.